App startup registers its dependency-injection modules through Koin 3 module internals: module builders, instance providers, hand-built cache-key entries and an application-wide override flag. The app depends on Koin 2.2.3, whose module and definition API is different, so this startup path does not line up with the library it runs on. Startup should register the same things against Koin 2.2.3: the Android context, the application-level singletons, and the three background workers, each resolvable by its own name as a ListenableWorker. Without this, the app cannot build its object graph at launch.

Right now the kind 1 branch of AppStartupLambda reads `allowOverride` off the start parameters and installs an AndroidLogger at INFO. It then declares the Android context by hand: it writes the "[init] declare Android Context" log line, fills a ModuleBuilder through DispatchLambda8 case 26, and calls `loadModules` with `true`. The default branch, reached with kind 2, fills a ModuleBuilder with BeanDefinitions that use integer kinds, 1 for singles and 2 for factories. Singles are wrapped in SingleInstanceProvider and factories in SingleDefinitionWrapper. For each worker it appends ListenableWorker to the public `secondaryTypes` field and puts an extra `definitionsByKey` entry built by `UiUtils2.buildCacheKey`. NotificationsProvider goes through `ViewUtils3.registerListener`.

All of that is shaped like Koin 3. Koin 2.2.3 has no application-wide allowOverride, because override is a per-module setting. The second argument of its `loadModules` is `createEagerInstances`. A module is a `Module(createdAtStart, override)`. A BeanDefinition takes a `Kind` enum plus `Options` and `Properties`, and it is added to the module's definition set with `ModuleKt.addDefinition`. Secondary types are set through `setSecondaryTypes`, and the library indexes them when the module loads, so the manual key entries are not needed.

For the Android context I want to call `KoinExtKt.androidContext(startParams, application)` rather than rebuild its module myself. In 2.2.3 that call already does what the inlined block did: it declares the application as a single bound to Application and Context. Keeping a hand-made version would only duplicate library internals. For the eager flag I pass false, so eager instances are not created partway through startup. I expect startKoin to create them once after every module is in, but I still need to confirm that. I keep the local named `allowOverride` and add a comment explaining that it now means "don't create eager instances yet", because the name alone misleads.

In the default branch, `value` becomes a `Module`. I take one `Options` from `makeOptions(false, false)` so the definitions carry the module's defaults, and I give each definition an empty `Properties`. The three workers all share the secondary type ListenableWorker, so each keeps a NamedQualifier built from its own class. Without distinct names the bindings would collide, and with override off that would probably fail at load instead of silently replacing one worker. I set the secondary types after `addDefinition` but before the module is loaded. That should be fine if definition identity rests on primary type, qualifier and scope and not on secondary types, but I still need to check it in 2.2.3.

The kind 2 builder in the kind 1 branch becomes `new Module(false, false)`. The other 37 entries of the `modules` array also have to be Koin 2.2.3 modules, which needs a look in their own files. DispatchLambda8 case 26, `UiUtils2.buildCacheKey`, `ViewUtils3.registerListener`, SingleInstanceProvider and SingleDefinitionWrapper may lose their callers here. Whether they can go depends on other uses. The imports gain Kind, Options, Properties, BeanDefinition, ModuleKt and KoinExtKt.

A test should start the app's Koin and pin down these behaviours:
- Application and Context both resolve to the application.
- AppDependencies, SubauthSessionDelegate, NetworkMonitor, PrivacyStringEncoder, TrackingService, TokenStore, CoroutineContextHolder2 and NotificationsProvider each return the same instance on repeated gets.
- Each of the three workers returns a fresh instance per get.
- A ListenableWorker requested under each worker's class-named qualifier resolves to that worker.
- The "[init] declare Android Context" line still appears at INFO, which probably holds for the library call.